When I delete a schedule entry in the customer schedule list and the list is refreshed or reordered before the server replies, the wrong row disappears. Sometimes the app crashes because the saved position no longer exists. Deleting an entry should remove exactly that entry and nothing else, whatever has happened to the list in the meantime. A stray reply with nothing pending should leave the list alone.

Right now the adapter keeps a single DAO whose response listener treats every reply as a successful delete and calls list.remove(deleteItem). Because deleteItem is an int, that resolves to remove(int), so it deletes whatever sits at that index when the reply arrives. If the list was replaced or reordered after the request went out, another row goes. If the index is past the end, it throws. The position is recorded just before the post in the click handler, which is the only thing tying the reply back to a row.

I'll capture the bean itself, list.get(position), alongside the position and remove it by identity in the listener. A replaced list then simply doesn't contain the object and nothing happens. I considered boxing the index to call remove(Object), but that would look for an element equal to an Integer, which a list of beans never contains, so nothing would be removed. In the listener I read the field, null it out, and return early if nothing was pending, so a second or unrelated reply can't remove anything. deleteItem stays, since other code may still read it. The listener still ignores the response body, so a failed delete still drops the row. That needs a separate look. A test should change the list between request and reply and check that only the targeted bean goes, with no exception and nothing removed when no delete is pending.